AutofitCheckedTextView talks to its autofit helper only through single-letter methods such as a, b and c, and its own size-change callback is also named a. Nobody can tell from a call site which helper method sets max lines, which sets precision and which sets the minimum size. The time picker builder used by the note and plan screens has the same problem. The code should read plainly, with methods named for what they do, so that people can maintain it and call it correctly. The behaviour must stay exactly as it is.

Right now the view builds its helper through AutofitHelper.a(this, attrs, defStyle) and registers itself with another a. It then forwards every setter to letter-named methods. Both setLines and setMaxLines call a(int). setTextSize goes to c(unit, size). setSizeToFit calls a(boolean) and setPrecision calls a(float). setMinTextSize calls a(unit, size) with COMPLEX_UNIT_SP. The three getters call c(), b() and a(). Overloads that differ only in argument type are easy to mix up. In setMaxTextSize, b(float) gives no hint whether it sets a maximum or a minimum. The listener callback a(float, float) is also opaque for anyone else who implements OnTextSizeChangeListener.

I am giving each helper method a name that says what it does: create, addOnTextSizeChangeListener, setTextSize, setMaxLines, setEnabled, getMaxTextSize, setMaxTextSize, getMinTextSize, setMinTextSize, getPrecision and setPrecision. I am renaming the interface method to onTextSizeChange. The view only delegates, so the work here is mostly matching each old letter to its meaning by argument type and return value. I could add wrapper methods and keep the letter names, but that leaves two names for each operation. A straight rename is cleaner.

The behaviour stays the same. The null guards in setTextSize, setLines and setMaxLines remain, because the super constructor can call them before initAutofit runs. The other accessors still have no guard. setMinTextSize still forces sp. Both line setters still go to the same helper method. The empty callback stays empty.

The helper class, its listener interface and every other implementer of onTextSizeChange have to be renamed in the same step. Otherwise the override annotation fails to compile. The picker Builder at the call sites gets the same treatment. The PlanCreateAddNoteActivity and NoteCreateLocalFragment chains become setCallback, setTitle, setCyclic, setCurrentMillis, setToolbarColor, setType, setTextColor, setSelectedTextColor, setTextSize and build, with the arguments unchanged. A test should check that each setter and getter on the view reaches the matching helper value. It should cover setMinTextSize being read in sp, setLines and setMaxLines having the same effect, and building the view with attributes, which exercises the early null-guarded calls without crashing.